In the alphabetical view comparator, the helper that finds which workspace project owns an engineering tool export names its parameter `engProject`. That name suggests a project rather than an export, and the lambda's `engProjectOptional` adds to the muddle. The parameter should be named for what it actually holds, so readers aren't misled.

Today `getIProject` takes an `EngToolExport` but calls it `engProject`. Inside, it streams over every project from the `ProjectList` singleton. For each one it casts the root model object to `Project`, then looks through its sub-project list for a `SubProject` whose `getEngToolExport()` is the same instance as the argument. The doc comment stresses that this match is by identity, not equals. With the parameter called `engProject`, the comparison `eng.getEngToolExport() == engProject` reads like a sub-project's export being checked against a project. That is confusing next to the local `engProjectOptional`, which really does hold a sub-project.

I'll rename the parameter to `engToolExport` and update its single use inside the inner filter. Callers pass the argument by position, so nothing outside the method changes. The logic stays the same: identity matching, `findFirst` on the parallel streams, and a null result when no project contains the export. No new test is needed. Existing comparator tests should still pass as they are.